The assist record list for a red envelope use (the screen listing friends who helped open it) is out of step with the reworked shared list framework. It still builds on the old list base classes and calls an unclear load-more method, and its layouts carry generic record names. Bring the screen, its presenter and its contracts onto the current list framework with clearly named assist-record layouts, so that the list keeps refreshing and paging properly.

Today RecordListFragment's adapter extends ListAdapter.Base. Its finishLoadMore carries @Override and ends paging through adapter.B().r(true), a call whose meaning is unclear from its names. The fragment inflates LayoutRes.fragment_record_list and the adapter uses LayoutRes.item_record. The shared list package now exposes PagedList.ItemAdapter, BaseListView, ListPresenter and BaseListPresenter, so I am moving the whole feature onto them together. RecordListView now extends ListPresenter, RecordListBaseView extends BaseListView, and RecordListPresenter extends BaseListPresenter. The presenter's auto-load hook is now isAutoRefresh. It still returns false, so start() stays the only thing that triggers the first refresh.

In the fragment I swap the import, change RecordAdapter's base class, and write finishLoadMore as getLoadMoreModule().loadMoreEnd(true). That makes the end-of-list intent readable. I drop the @Override because the new base contract probably no longer declares that method. I still need to check that something keeps calling it, or paging will never end. The layout references change to fragment_assist_record_list and item_assist_record. Those resources, with the same IDs (title_bar, btn_back), must exist, and any leftover users of the old names need a look. A test should pin down that the list refreshes once at start, appends pages, and shows the end-of-list state once the last page arrives.